Several source comments read as change-history notes, marked "mended:" or "fixed:", that describe bugs the code used to have rather than what it does now. Maintainers want each comment to state the current behaviour plainly, so readers are not misled about how the code works today.

In this screen, two comments carry that kind of note. The one in onFocusChanged says only the confirmation (7) deletes, and that OK on the "list full" notice (3) "deleted too". The one beside setRightLabel says Back and Add "were swapped". The code itself is already right: any focusState other than 7 calls Navigator.closeDialog, and the right label is string 6. So I only reword the comments. I keep the facts a reader needs, namely that 7 is the deleting confirmation, that OK on notice 3 just closes it, and that Back is the right soft key (onSelect) while Add is the left (onBack). I drop the past-tense story.

The same cleanup applies in the other screens and helpers that carry these markers, and I rewrite each to describe present behaviour without changing any statement. No logic changes, so there is no behaviour for a test to pin down. The only check is that everything still compiles and that no "mended:" or "fixed:" notes remain.